The payment bottom sheet for mobile ordering no longer fits the base classes and view models it builds on. Those have moved from getter methods to properties in some places and the other way round in others, so the fragment fails to compile. It should match the current APIs and keep its button titles and live pricing updates working as they do today.

The fragment overrides getButtonTitle and getButtonExtendedTitle as functions returning localized strings, and it observes reviewOrderViewModel.pricingResponse as a property. The surrounding code is being reworked. PaymentOptionsBottomSheetFragment now probably exposes the button titles as abstract properties, much as OrderReceiptFragment now overrides toolbarTitle as a property. The review-order view model probably offers the pricing LiveData only through getPricingResponse(), just as ReviewOrderFragment now calls getCartState(). So this subclass's overrides and the observe call no longer line up with the rest.

I'll turn the two title overrides into properties with custom getters. They have to be getters and not stored values, because getString needs an attached context and the titles are read each time. The observer switches to getPricingResponse() and stays on viewLifecycleOwner. The null handling stays as it is: log the error and keep the last bill shown. The other subclasses of PaymentOptionsBottomSheetFragment probably need the same title change, which I still need to check. Tests should confirm both button labels still resolve and that pricing updates reach the subtotal.